The shared lambda that dispatches to TestsHistoryFragment.renderTests and TestAnalysisFragment.Screens.showTestInfo still casts its arguments to types with unclear short names like j_2, h_2, d_2 and i. These no longer match the readable Compose, Paging and Navigation type names used elsewhere. The casts should use the proper names so the class compiles against the current signatures and reads clearly. Dispatch behaviour and the flag constants must stay exactly as they are.

The invoke body switches on switching_field. For case 0 it casts composerArg to a composer type, null-checks changedArg through getClass, computes flags with v_2.k(65), and calls renderTests on the receiver. The default branch does the same with v_2.k(3073) and calls showTestInfo. The casts name androidx.compose.runtime.j_2, androidx.compose.ui.h_2, androidx.paging.compose.d_2 and androidx.navigation.i. Since renderTests and showTestInfo are probably now declared with Composer, Modifier, LazyPagingItems and NavController, these casts no longer line up with the parameter types. They also hide what each argument is. The fix is to cast to those named types. Nothing else in the method changes: the branch structure, the getClass null checks, the 65 and 3073 constants, and the Unit.INSTANCE return all stay as they are.

I keep v_2.k as it is, because its meaning is unclear and renaming it is outside this task. I also avoid restructuring the switch into separate lambdas. That would touch the construction sites that set switching_field, which is a larger and riskier change. Other files probably need the same renames, such as the fragment method signatures and any other call sites, and I still need to check those so every reference agrees. A test should invoke both branches with a real or mock Composer and changed value 0. It should confirm that renderTests receives the modifier, paging items, summary and flags from k(65), and that showTestInfo receives the view model, test, nav controller and flags from k(3073).